The integration settings leave two things unreachable. On the Mercury card there is no way to choose whether finance uses Mercury's own categories or Everything's, so the setting can't be changed or even seen. On the Stripe card, when no webhook is set up, nothing at all shows for real-time sync and there is no way to turn it on. Admins need both controls so finance categories and Stripe data stay correct without help from support.

At present the Mercury view shows the organization name and `ConnectionCapabilities`, then the direct-send block, and never reads `category_source`. The Stripe view shows `SettingsCopyField` only when `webhook.value` is non-empty and otherwise shows nothing. `setUpStripeWebhook` already exists in the settings package but is private, so this view cannot call it. For Mercury I'll add a `SourceChoiceRow` inside `SettingsFlow`, fed from `conn["category_source"]` with "everything" as the default. It gets `canManage` so non-managers can't change it, plus a local saving flag and `status` so the choice reloads after a save. Only a source different from the one shown should be sent, which the reopen test relies on.

For Stripe, `setUpStripeWebhook` becomes internal. When `webhook` is empty the view shows an "Enable real-time sync" outline button tied to a `settingUpWebhook` busy flag. Otherwise it shows "Real-time sync is on". The status may hold just the word "configured" rather than a URL, so the copy field appears only when the value starts with https://. Tests should connect Stripe by key, tap enable, and check both the confirmation and the stored `webhookUrl`. For Mercury they should pick Mercury's categories, check the stored `category_source`, then reopen and switch back to Everything's.